The list-item bindings resolve drawables and load images through a scattered set of helpers. There is DrawableUtils from app.analytics2, which offers getDrawable, getDrawableFromResId and roundBorder. There are also several ImageLoader classes living in different packages (images, image, imaging, app.image, app.engine.manager). The goal is for every item binding to resolve resources and load images the same way, so that no view binding depends on an analytics package or on one of the many loader copies.

In CheckableMediaItemBinding, the checker icon drawable comes from DrawableUtils.getDrawable and depends on the checked flag. The thumbnail is loaded with ImageLoader.loadImage using the arguments false, null, 100, 0f and null. Other bindings follow the same pattern but import ImageLoader from different packages, and some call load where others call loadImage. Resolving a resource drawable does not need a custom helper. I can call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, and it handles vector drawables on older APIs. Click and visibility handling in this file already go through BindingAdapters via setOnClick and setVisible, so routing loadImage through BindingAdapters as well means one entry point for all views. I keep the argument list as it is, including the 100 size value for thumbnails. BindingAdapters.loadImage probably needs to exist with that seven-parameter signature, and I still need to check that.

The same swap applies to the other item bindings. That includes the roundBorder case in TarotQuestionItemBinding2. There I have to confirm that getDrawable gives the same border the old helper produced, since roundBorder may have done more than load the resource. The unused imports go away. A test should check that the checked and unchecked states pick ic_checker_checked and the other icon, and that the thumbnail load fires when dirty mask 17 is set.